Calling the materials table builder a second time, for example for another tile or invoice, carries stale state over from the earlier call. The selected-row marker and the rowData2 vector are not reset. Each rebuild should start clean so selections and row data reflect only the current table.

LTable5 already resets Total, NowIn and vc2 at entry, and it rebuilds rowData3, rowData4 and temp. It leaves two static fields alone. SRow keeps whatever row index was set during the previous table, so a selection or highlight could point at a row of the old invoice. rowData2 is never replaced either, so it probably keeps accumulating, or stays bound to old contents, across calls. Both are statics that outlive a single build, which is why the stale data appears. I will set SRow to -1 as "no selection" and give rowData2 a fresh Vector next to rowData3 and rowData4. I will also update the doc comment so it lists what gets reset.

Other code probably reads SRow and would need to treat -1 as "nothing selected". That still needs a look. The sibling table builders have the same leak with SRow and their running totals (crnt, cnrt), so they need the same treatment. A test should build the table twice with different invoices. It should then assert that SRow is -1 and that rowData2 holds only entries from the second build.